The YouTube Music browse page (an album, a playlist, or Liked) shows only the first batch of tracks the service returns, so longer lists are cut short. It should keep loading more tracks as the user scrolls toward the end. It must not show any track twice, and it should stop cleanly when a page comes back empty. The route that opens the page should keep working as it does now.

Today `YtmBrowseScreen` lives in this file. It opens a browseId, lists the tracks on that page, and when the page has no tracks it falls back to the queue of the playlistId. Nothing asks for a next page, so the list ends wherever the first response ends. `ytMusic.browse` already takes an optional continuation, so paging is possible. I am building a paginated version in its own file, made of `YtmBrowse*` pieces, and it keeps the name `YtmBrowseScreen` so the route does not need to change. Both functions are in the same package and would have the same signature, so I rename the old one here to `YtmBrowseScreenSimple` and document that the route uses the new screen. I also widen `QuickPick` and `SquareCard` from private to internal so the pieces in the other file can reuse them rather than copy them.

The new screen needs a few guards. The load-more step must not fire again while a request is already in flight. It must skip tracks whose ids are already in the list. It must stop when the continuation is null or a page comes back empty. The playlist-queue fallback gets no continuation at all. A test should confirm that scrolling near the end asks for exactly one more page and appends it without duplicates. It should also confirm that an empty page ends the paging, and that changing browseId or playlistId reloads from the start. Whether anything still calls `YtmBrowseScreenSimple` needs a look.